The continuation classes in the api package check for the suspension marker through `h4.a_2.COROUTINE_SUSPENDED`, a reference whose meaning is unclear. The check should compare against the standard Kotlin coroutine suspension marker, so it reads plainly and stays tied to the runtime's own sentinel.

Right now SeriesCategoriesContinuation's resume step calls getVodStreams with nulls and itself as the continuation. If the result is identical to `h4.a_2.COROUTINE_SUSPENDED`, it hands the result back unchanged. Otherwise it wraps the result in `c4.h_2`. What `h4.a_2` really is stays unclear. The comparison is by reference, so it only works if that field holds the same object the Kotlin runtime uses as its marker. Comparing directly against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` removes that doubt. It also says plainly what is being tested. I'll add the import and keep the ternary and the `c4.h_2` wrapping exactly as they are.

I could alias `h4.a_2` once somewhere central. But each continuation already has the same one-line pattern, so the plain fix is to swap the reference in each of them. That means EpgDetails, SeriesInfo, LiveCategories, VodInfo, VodStreams, Auth, Series, Epg, the client-step ones and LiveChannels, and probably more. A test should check two things. A suspended inner call must return the runtime marker by identity. A completed call must come back wrapped in `c4.h_2`.